When the quotes list fragment's view is destroyed and created again, paging breaks. A delayed next-page request can still fire after the old view is gone. The rebuilt view also keeps the old page number and the old end-of-list and loading flags, so it can skip pages or stop loading. After a recreation, the list should start cleanly from page 1.

Right now onLoadMore posts the next-page runnable through a fresh new Handler() each time. Nothing holds a reference to it, so onDestroyView can't cancel it, and 500 ms later it may set loadingMore and fetch for a view that no longer exists. Separately, onCreateView rebuilds displayedItems and quotes as empty lists but leaves page, endReached and loadingMore as they were. A recreated view can therefore ask for a later page into an empty list, or never load more because endReached or loadingMore is still set.

I'll keep one final Handler field, post the delayed load through it, and call removeCallbacksAndMessages(null) at the start of onDestroyView, before the adapter's ads are released. I'll also reset page to 1 and clear both flags where the lists are rebuilt. The sibling fragments get the same treatment. A test should recreate the view while a load-more is pending and check that it never runs, and that the first load after recreation requests page 1.